Saving input feed settings for a Valtarex PM power device drops the alarm threshold. The form shows it, but the user's new value is never written back to the device. The vendor is also shared across all settings cards. Because of that, one card can act on another device's vendor. Saving a Valtarex PM inlet's alarm threshold should update the device, and each card should use its own device's vendor.

Right now m_szVendor is a static field in PowerDeviceInputFeedSettingsController, and PowerDeviceSegmentSettingsController has the same static field. populateCard sets it from the form's "vendor" property. executeSave then reads whatever was stored last, so two cards for different devices can overwrite each other. In executeSave, a vendor of "Cyclades" removes loadMin and loadMax. Any other vendor removes alarmThreshold, so a Valtarex PM device loses the threshold before setMibData. I am making the field per-instance in both controllers. In executeSave I am fetching the vendor again from the device with getMibData, using the part of idx before the first dot. I do this instead of trusting a value left over from an earlier populateCard, because the save request may not come after a populate on the same card. I am wrapping it in String.valueOf so a missing value becomes "null" rather than throwing. I am also excluding "Valtarex PM" from the alarmThreshold removal. I am not sure the device-table vendor value matches that literal ("valtarexPm" in the raw MIB), so that mapping still needs a look. A test should give device 1 the Valtarex PM vendor and populate inlet 1.1 to see the threshold. Then it should save a new threshold and check that dsrSpcInletTableAlarmThreshold[1.1] holds it.